The doc comments in CountryAdapter say "country", but the list actually holds counties. Anyone reading the adapter is told it picks a country when it really picks a county. The comments should describe the items correctly so the adapter's purpose is clear.

CountryAdapter shows a list of CountryModel items. In onClick, it reads the clicked model from the view's tag, unchecks every item in data, then checks the clicked one. A SelectedCountryEvent carrying that item is posted through EventBus. The class Javadoc and the comment inside onClick both call the item a "country". The entries are really counties, so the wording gives the wrong idea of what gets selected. The fix is to change "country" to "county" in those two comments.

Renaming the class, the model type or the event would spread across other files, and those names are probably referenced elsewhere. So I am leaving CountryAdapter, CountryModel and SelectedCountryEvent as they are, and nothing else has to change. The single-selection behaviour stays the same, since only comments are touched. No new test is needed, though any existing test of single selection should still pass.